The success callback in the SDK example builds its log text awkwardly. It renders every response with toString() up front, then overwrites that text for each known response type, as if some other type could still arrive. The example only handles bind, broadcast subscribe/unsubscribe and RPC responses, and it should read that way.

Today onSuccess sets text to response.toString() for every response. It then checks BindTask.ResponseParam, BroadSubOrUnSubTask.ResponseParam and RPCTask.ResponseParam in turn, and each branch replaces the text. So the toString() result only survives for a response that matches none of the three. That fallback implies a fourth kind of response exists, and it does work on every call for nothing. I will declare text without a starting value and make the RPC branch the final else, casting directly to RPCTask.ResponseParam. Java's definite-assignment rules then show that every path sets text.

The trade-off is that any other response type would now fail the cast with a ClassCastException instead of being logged. Before I do this, I need to confirm that this callback factory is only used for bind, broadcast subscribe/unsubscribe and RPC requests. A null response would still fail either way, first on toString() and now on the RPC field access. The RequestDefaultArgs cleanup that drops TYPE_ROUTE_ARGS probably belongs to the same tidy-up, so any remaining uses of that constant need a look. A test should check the exact text for each of the three response types, including the RPC format with service name, function name, decoded data and headers.